The component builder interfaces for the Mine screens declare setters with an unexplained "2" suffix, setMineModule2 and setAppComponent2. Call sites then use names that differ from the concrete builder's own setters. I want one clean name for each setter across interface, implementation and callers.

Right now MineOpusListFragmentComponent.Builder declares setMineModule2 and setAppComponent2. The hand-written builder in DaggerMineOpusListComponent has its own setMineModule and setAppComponent, which are not overrides. It also carries two @Override bridge methods that just forward the "2" calls to those setters. MineOpusListFragment calls the "2" variants. The same pattern repeats in the opus-list, favorite-list, prize-voucher and order-snapshot components. The reason for the suffix is unclear, and it leaves two entry points per setting.

I'll rename the interface methods to setMineModule and setAppComponent. I'll mark the existing builder setters @Override and delete the forwarding bridges, because keeping bridges under new names would only preserve the duplication. Return types still work: the concrete Builder is a covariant subtype of the interface Builder. Every caller of the "2" methods has to switch, so I still need to check the other fragments and activities besides MineOpusListFragment. Behavior must stay identical: the null checks and build() remain. A test should confirm that build() still throws when a setter is skipped, and that injection succeeds when both are set.